The progress badge widgets don't build cleanly. Callers of the shared badge and of the active and completed badges use argument names (`text`, `label`, `icon`, `color`, `alignment`, `size`, `shapePadding`) that don't match what those composables accept. The badge content inset is a bare Float, so every place that uses it as padding needs a conversion, and the wheel is handed it through inconsistent parameter names. I want every badge type to compile and render its text again, with one consistent argument vocabulary and a content inset that is a real dimension.

`HeadspaceProgressBadge` switches on `ProgressType` and delegates to per-type badges. The calls here use names that don't line up with their targets. `ProgressBadge` gets `text`, while `ProgressActiveBadge` already passes it `progressText` and `leadingIcon`. `ProgressActiveBadge` and `ProgressCompletedBadge` get `text` and `alignment`, while `ProgressCompletedBadge` itself reads `badgeText` and `verticalAlignment`. The sibling podcast, locked and completed badges drift the same way with `label`, `icon`, `color`, `size`, `shapePadding`, `textPadding` and `textStyle`. `BADGE_CONTENT_PADDING` is `3f`, and its own comment admits that any use as padding needs an explicit conversion. The wheel receives it under two different names, `contentPadding` and `paddingValue`.

I'll settle on the names the shared badge probably already declares: `progressText`, `leadingIcon`, `backgroundColor`, `padding`, `spaceBetween`, `style`, plus `badgeText`, `verticalAlignment` and `badgeSize` on the wrappers. I'll rename at every call site rather than add aliases or overloads, because aliases would keep two vocabularies alive. I'll make the constant `3.dp` and apply it with `Modifier.padding` after `size`, so the inset lives in the modifier chain. That avoids teaching the wheel yet another parameter.

The Small podcast badge intentionally skips the inset, and that stays. The circle wheel badge probably also reads this constant as a stroke width, so it needs a look now that the value is a `Dp`. The completed badge's doc should say statusSuccess is its background rather than a tint. A Robolectric test should check the visible text for each type: the large podcast label versus the bare percentage, the joined short-active text, completed and locked. It should also check that `None` and Small `Locked` emit no text at all.